Screens still build their loading, empty and error placeholders with the old StatusView from the statusview package, while the project now has a shared state-layout widget. BusinessFragment and similar screens should use that shared widget, so placeholder behaviour and look stay consistent across the app.

BusinessFragment keeps a StatusView field named statusView and creates it at the end of its view setup by wrapping swipeLayout. RichTextActivity does the same with its placeholderView around refreshLayout. The aim is to drop the old com.zallaro.group.statusview.StatusView and use StateLayout from com.zallaro.group.widget.state. Since StateLayout also takes the wrapped view in its constructor, the smallest move is to swap the import, the field type and the construction call, and leave the field name statusView alone. Renaming it would touch every call site for no behavioural gain.

This only compiles if StateLayout offers the same methods the fragment already calls on statusView, probably the show-loading, show-content and show-error calls in the presenter callbacks. I still need to check that the names and signatures match. Any other screen that imports StatusView has to be moved over too, or the old package cannot be removed. A test should pin down that the business tab still shows loading, then content or error, over swipeLayout as it did before.